When one RandomCamera traces another, the two end up sharing a single index object, so advancing either one moves the other's position too. The followed camera's state is also read without holding its lock. Tracing should give both cameras the same random sequence, each with an independent cursor, and the copy should be consistent.

Right now `trace` assigns `followed.index` directly, so both cameras hold the same index instance. That is why stepping one camera shifts the other. It also copies `curMedia` and the `index2Media` snapshot while holding only this camera's monitor, so a concurrent advance on the followed camera can leave a mismatched index, current media and cache. I want each camera to have its own copy of the index that starts at the same point in the same sequence. That means calling `fork()` on the index, and it has to keep the shuffle/seed and the position. If `fork()` doesn't already exist on the index type, it has to be added.

To get a consistent read, I take `followed.lock` for the whole copy and release it in a `finally`. I assume that lock is the one the followed camera's advance path uses, but I need to check. Holding our own monitor and then taking the other camera's lock could deadlock if two cameras trace each other, so that needs a look. A null index should stay null. A test should trace, advance one camera, and then check that the other still yields the next media in the sequence.